The recent-files screens still put `!!` non-null assertions on `recentFiles`, though the code already treats it as non-null in places (for example `recentFiles.isEmpty()`). This happens in the fragment that builds the dated and foldered list and in the activity that shows one folder's files. The assertions are redundant: they clutter the code, probably raise "unnecessary non-null assertion" compiler warnings, and suggest a null state that should not occur. Remove them so the code says what is actually true about `recentFiles`. Nothing the user sees should change.

In the fragment, `recentFiles` is reassigned to a fresh `LinkedList`, seeded with the `local_files_fragment` entry, then `getRecents(false)` is called. Later it is sorted with a comparator that puts entries without a shareable first, and walked with a position cursor that inserts date and folder header rows. Every one of these uses goes through `recentFiles!!`. Yet the permission-recheck path already calls `recentFiles.isEmpty()` with no assertion, so the property is evidently declared non-null. Each `!!` is dead weight and probably triggers an unnecessary-assertion warning.

I'll drop the assertion on the receiver wherever it appears: the seed `add` calls in both setup paths, the `sortWith` call, the `while (position < recentFiles.size)` bound, the indexed reads inside the header loop, and the two header `add(position, ...)` inserts. I won't touch `shareable!!`. `shareable` really is nullable, and the `!= null` check just before it is what guards it, so those assertions stay. Going further, for instance switching to smart-cast locals or a scope function, would change more code than the problem calls for.

The same pattern appears in the activity that shows one folder, where `recentFiles` is a map keyed by folder name. The `containsKey` check, the `addAll`, the assignment from `adapter!!.getItems()`, and the lookup passed to `doRefresh` all assert on the map itself. Those receiver assertions can go too. I'll keep `recentFiles[folderName]!!` on the map lookup, because `get` returns a nullable value and the preceding `containsKey` is what justifies the assertion. I'll also keep the `?: ArrayList()` fallback in the refresh call. Where that map is declared, and whether anything can ever null it, still needs a look before I rely on it being non-null.

Runtime behaviour should not change. The lists are the same objects, and sorting and header insertion act on them exactly as before. So the main check is that both files compile cleanly with no new warnings. A test can pin down the observable output: after `getRecents` runs, the seed entry stays first, and an input such as [A(day1,f1), B(day1,f1), C(day1,f2)] still comes out as date1, f1, A, B, f2, C. On the activity side, an unknown folder name should still close the screen at once.